When Android recreates the auto-response detail screen, for example after a configuration change or after the process is restored, the fragment loses its auto-response item. onCreateView then reads the site from a null item and crashes. The fragment should get the same item back after recreation.

Right now setAutoResponse only stores the item in a field. onCreateView calls autoResponse.getSite() without checking for null. When the framework restores the fragment after a configuration change or process death, it builds a fresh instance through the no-arg constructor. That instance never gets a setAutoResponse call, so the field is null and the view crash follows. Anything the fragment needs after recreation has to live in its arguments Bundle, because the framework saves and restores that Bundle. Saving the item in onSaveInstanceState would also work, but arguments cover both the first creation and recreation through one path.

So setAutoResponse will also put the item into arguments under "autoResponse", and onCreate will read it back. That means AutoResponseItem has to be Serializable. It only has plain String fields, so that is simple. setArguments throws once the fragment is attached, so setAutoResponse now must be called before the fragment is added, and the doc comment needs to say so. getArguments() will be null if a caller never calls setAutoResponse at all. The sibling fragments get the same treatment for their paperId, and their fragmentManager is taken from getFragmentManager() in onCreate instead. A test should recreate the activity while the detail fragment is showing and check that the same site, title and content appear.